In the message list, rows whose flow status is not 2, 3 or 4 sometimes show an icon belonging to a different message. Such rows should show no icon at all, so users are not misled about what kind of message they are looking at.

In the adapter's convert method, iv_icon is set only when getFlowStatus() is 2, 3 or 4. For any other value the branch chain simply ends, and the ImageView keeps whatever it held before. Because the quick adapter recycles row views, a message with another status can inherit the insert-report or confirm-work icon from the row that last used that view. The comment even says iv_icon "is not touched here", which describes the bug.

The fix is a final else that clears the image with setImageDrawable(R.id.iv_icon, null), and updating the comment to say the icon is cleared. I could hide the view with setGone instead, but clearing keeps the row layout stable and matches how the other branches only swap the image. The red-dot logic already handles both branches and needs no change. A test should bind a status-2 item, then an item with an unlisted status to the same holder, and check that iv_icon has no drawable.